When a user cancels an in-progress app update download, the failure handler decides whether to say "下载已取消" by matching the exception text against "Socket closed". Other cancellation messages end up shown to the user as raw error text. A cancellation should always be reported as cancelled.

Right now DHCC_AppDownLoadManager starts the transfer with DHCC_NetManager.getInstance().downloadFile(...) and discards whatever that returns. In the failure callback it reads e.getMessage() and shows "下载已取消" only when the message equals "Socket closed". Otherwise it toasts the raw message. That depends on whatever text the network layer throws when a call is aborted, and the text can differ by where the cancel lands. Also, msg.equals throws if getMessage() returns null.

I'll store the download's Call in a `call` field and, on failure, check call.isCanceled() instead of matching the string. Asking the Call directly is the honest signal. This means downloadFile has to return its Call, and the field needs declaring. The cancel path should probably cancel through that same Call, which still needs a look. The field is assigned only after downloadFile returns, so I should check it can't still be null if a failure fires that early. Also, msg is still passed to the toast on non-cancel errors, so a null message still needs a look. A test should cancel mid-download and expect the cancelled toast, and a real network error should show its own message.